The logging helper's methods cannot be used the way the rest of the event-logging code needs. AppLog has a private constructor, yet its d, e, i and w methods, both the message-only and the message-plus-exception forms, are instance methods, so callers have no way to reach them without an instance of the class. Calling them should work directly on the class, such as AppLog.d("…"), from both Java and Kotlin. The existing argument checks and caller lookup should stay as they are.

Right now AppLog is a final class with a private constructor. Its eight logging methods are declared public final and non-static. Each one checks its arguments through Intrinsics.checkNotNullParameter and then takes the caller's frame from new Throwable().getStackTrace()[1]. Because no instance can be built from outside, these methods are effectively unreachable for the new model and service classes that need to log. The private constructor shows the class was meant as a static holder, so the cause is simply the missing static modifier.

I will make all eight overloads public static and leave the bodies untouched. I won't add a singleton field or open up the constructor. That would keep a pointless instance around and push every caller through it, when the class already reads as a utility. Taking out final is fine because the class itself is final, so final adds nothing to its methods. The stack lookup keeps its meaning: index 0 is still the logging method's own frame and index 1 is the direct caller, since making a method static adds no extra frame. That only holds as long as callers invoke these methods directly and not through another wrapper.

Any existing call sites that go through an instance or a holder field probably need to move to the static form. I still need to search the project for those. Kotlin callers can call the static Java methods directly. A test should pin three things: AppLog.d, e, i and w can be called without an instance, for both overloads; a null message or error still fails the not-null check; and the captured StackTraceElement names the calling class and method, not AppLog itself.